When the selection screen is opened with a malformed extra, or with one whose key it does not recognise, it still tries to build its grid with nothing to show. It should simply close instead of going on with no key and no data.

Today onCreate calls initData inside a try, catches JSONException, prints the trace and then goes straight on to initGridView. When the extra does not parse, key and data are never set. The unknown-key branch at the end of initData calls finish(), but finish() does not stop onCreate, so initGridView runs there too with data unset. Both paths end up building the grid with nothing behind it.

I'll have the catch call finish() as well. Then, instead of returning separately from each failure path, onCreate checks isFinishing() once, right before initGridView, and returns early. That one check covers the parse failure and the unknown-key branch, and any later place in initData that finishes the screen. The comments in initData that describe onCreate's behaviour need updating to match. A test should start the activity with an unparseable extra and with an unknown key, and check that it finishes without initGridView running.